On the points screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the points request returns a result that is not successful, and also when the device has no network. The spinner and loading state should always end once the refresh attempt is over, whatever its result. Otherwise the screen looks stuck.

Right now, in the onNext callback of PointsModel.getInstance().fetchPoints, swipeRefreshLayout.setRefreshing(false) and stateView.showContent() run only inside the branch where response_points is non-null and isSuccess() is true. A null or failed response skips both, so the spinner keeps spinning and the state view stays in whatever state it had. The offline branch has the same gap. It calls stateView.showNoNetwork() but never stops the refresh indicator.

I'll move the spinner stop and showContent to the start of onNext, ahead of the success check, so any response that arrives ends the loading state. In the else branch I'll stop the spinner before showing the no-network view. Both calls keep their null guards, and the isRefreshing check avoids pointless calls. Whether the error path of DialogNetCallback also leaves the spinner running still needs a look. A test should check that a failed response and the offline path each end with isRefreshing() false.